The tour detail screen's match list does not work properly. Paging to the next page of a tour's matches, falling back to earlier matches, and reporting a match card click before the detail screen opens all need to run against the match items the list query now returns, which carry a `matchId`. Those items must convert into the loaded-match summary and the click-tracking info so that paging and analytics behave correctly.

Right now the helper that builds a `LoadedMatchInfo` only accepts a `MatchDetails` and reads its `id`. The tour detail paging code now works with `app.graphql.model.MatchInfo` items taken from the list's `edges`. Those items identify the match through `matchId`, so the existing converter can't take them. I'll swap the `MatchDetails` converter for one that takes `app.graphql.model.MatchInfo` and reads `matchId`. It keeps the same mapping for name, raw status, start time, tour id and name, and a sport name that is null when `sport` is null. `tour` is still dereferenced without a check, as before. This file already builds its own `MatchInfo` type further down, so I'll fully qualify the GraphQL one instead of importing it, and drop the now-unused `MatchDetails` import. Any remaining callers of the old converter still need a look and will probably have to move to the new signature.

The tour detail listener passes position, 0, the `GallerySegmentUIModel` item and the row view model's segment when it builds click info, and then hands the result to the click-reporting call. I'll add a thin entry point that takes the same arguments and delegates straight to `buildVideoClickInfo`, so existing callers stay untouched and I don't duplicate the building logic. A test should check that the converter carries `matchId` into the id slot, that a null sport gives a null sport name, and that the new click builder returns the same result as `buildVideoClickInfo` for the same inputs.